Back-navigation and update prompts in the main screen are not fully covered. Pressing back on the main screen should ask "再按一次退出!" and exit only if back is pressed again soon after. A press that comes two seconds after the hint should re-prompt, not exit. Tapping the update entry should open a dialog announcing "发现新版本", not a toast. A page shown as the host's only page (a bottom tab, or the login page) should close its host when closed, rather than leave an empty screen. This matters because users can get stuck or leave by accident.

Today `BaseFragment.popToBack` always calls `popBackStack` on the parent fragment manager once the page is added. That works for pages opened on top of others. When the page is the only entry, such as the recovery page shown as a "待恢复应用" tab or the login page in its own activity, popping leaves the host with nothing to show. The confirm dialogs on the recovery and receive pages, and the "skip login" button, all end in `popToBack`, so they need a sensible result in that case. I plan to check the back stack count first. When it is at most one, `popToBack` should finish the activity and return; otherwise it pops as before. Handling this in each fragment would also work, but the check belongs in the one shared close path so every page behaves the same way.

The main activity's double-back logic needs tighter tests. The current test only covers a quick second press that exits. I want to pin the timeout case too. I can move `lastBackPressTime` on the delegate (cast to `MainActivityIntf`) two seconds into the past and reset the toast shadow. Then the next press should show the hint again and leave the activity running, and a following quick press should finish it. That second part confirms the re-prompt also resets the timer.

For the update entry, the test already asserts that no toast appears. I will also take the latest dialog from `ShadowDialog`, assert that it is showing, and find "发现新版本" in its decor view. In the other tests, a shared helper that picks a dialog button by its exact text will let them click "取消"/"确认" reliably. Matching the exact text matters because the dialog content may contain the same words.